PairCombiner forwards to ScreenViewModel.computeReady, a name that no longer matches the view model's helper. The helper that decides whether the list shows its empty state is combineEmptyState, currently private. PairCombiner must call it so the code builds and the empty-state combine keeps working.

PairCombiner holds a value and a view model. It exposes ScreenViewModel's empty-state helper as a two-argument BiFunction over the noError and dataNotEmpty Booleans, for combining two sources. Its apply method and class comment still point at computeReady. In ScreenViewModel the matching helper is combineEmptyState, which takes listData, the view model, ready and refreshing. It is private, so the combiner cannot reach it from outside. I will make that helper package-visible, like combineFalseAndTrue and combineNavigationState. Then I will point both the comment and the call at combineEmptyState, keeping the same argument order. BooleanCombiner needs the same fix, pointing at combineNavigationState.

Nulls still pass straight through, because either Boolean can be null when combining. In combineEmptyState, only null or an empty Map counts as empty. It also stores its result in isAwaitingLoad as a side effect, so the combiner is not a pure function.

A test should cover three cases with ready true and refreshing false. A null listData gives true. An empty map gives true. An empty list gives false. Each of those results should also show up in isAwaitingLoad. A null ready or refreshing should give false. I still need to search for any other callers of computeReady.